The street-block screen has no test entry point that matches how users reach it. In the app, the home strip opens it through its SHCC_SQ entry: it sends a skip request to the skip service, and the MESSAGE carries the entry's title, its DCID and the host package. Tests can only start activities directly, so the street screen never gets that message. Its title, its data loading and its hand-off back to the main screen go unchecked. Tests need to open the street screen the way the strip does, using the demo data.

The test host can already start an activity under Robolectric and idle the main looper. It also has a playSkipService helper that delivers a skip intent the way the skip service would. What it lacks is the home strip's side of that exchange. SimpleNoticeFragment.openActivity finds the level-one DC entry whose VIEW_NEXT is SHCC_SQ. It then builds an intent with the action "action.skip.skipService." plus the current package name, read from KEY_CURRENT_PACKAGENAME with the plugin package as default. It adds KEY_SEND_TIME and KEY_SKIPTO_CLASSPACKAGENAME pointing at StreetActivity, sets the package, and attaches a MESSAGE holding TITLE, DCID and the host package.

I want a helper that repeats those steps and passes the result to playSkipService. Building StreetActivity directly with a hand-made intent would skip the skip-service path, and that path is what checks the send time and forwards the extras. To set up preferences I use a bare, unstarted Activity as the context. I store the send time with commit rather than apply so it is written before the service reads it. The host-package extra falls back to an empty string when SkinManager.context is null, the same way the strip handles it. If several rows match SHCC_SQ, the last one wins. If none match, the helper fails on a null entry, which is acceptable because it points straight at missing demo data.

For this to work, StreetActivity's buildSkipIntent and sendToMain become package-visible. SearchActivity's skip intent also starts carrying the host package, so both screens hand off to the main screen the same way. A new StreetActivityTest uses the helper. It should pin down that the title comes from DC_CN_DESCRIBE, that the rows match the demo data, that search, add, edit, select-all, delete and its confirm dialog all work, and that leaving the screen sends the right skip intent to DcdxMainActivity.